The charging lock screen opens the same way whether screen-on or power-connected triggered it, yet it is still handed the triggering action as if that mattered. It also still has behaviour tied to a Samsung cover-closed broadcast. Both should go, leaving a simpler screen that only needs to open on power-connected at home.

Today `LockActivity.start` refuses to open when a call is active or the screen is already showing. Otherwise it builds a new-task intent and adds the caller's action as an "action" extra. Its doc comment says the screen opens "for" the screen-on or power-connected action, which suggests that the action changes something, but the screen looks the same either way. I'll stop sending the extra and reword the comment so it says the action changes nothing. The `action` parameter stays, so callers don't need to change. Whatever reads the extra inside the activity, and the cover receiver, probably need a look so nothing still expects them.

The current test in LockJobsTest sets up the activity and then sends a `com.samsung.cover.OPEN` broadcast with `coverOpen` false, asserting that the lock screen finishes. If the cover behaviour goes, that half of the test has nothing left to check. I'll rename the test and keep only the part that matters. With a launcher in the foreground and the lock feature on, a power-connected broadcast should still start LockActivity, and `assertNotNull(nextStarted(LockActivity.class))` pins exactly that.